The fields in MyActivity that hold the callbacks for the permission request flow are named as if they were about "missions": callbackListenerRequestMissions and callbackRequestMission. This misleads anyone reading checkAndRequestPermissions, onRequestPermissionsResult or requestPermission. The fields should be named for what they actually hold, the permission callbacks. Behaviour must not change, so the code reads correctly and is easier to maintain.

Two fields hold the permission callbacks. checkAndRequestPermissions stores a MyCallbackListener in callbackListenerRequestMissions. When onRequestPermissionsResult gets REQUEST_PERMISSION_CODE and hasNecessaryPMSGranted() passes, it calls that listener. Otherwise it shows the toast about the missing READ_PHONE_STATE permission. requestPermission stores a Callback in callbackRequestMission, then starts the check with a listener that only logs "granted". Nothing about missions is involved, so "Missions" is probably a misspelling of "Permissions". The names point readers toward a feature that doesn't exist. I'm renaming them to callbackListenerRequestPermissions and callbackRequestPermission. I'm keeping the existing singular/plural split, which matches the method names requestPermission and checkAndRequestPermissions.

This is a pure rename. Types, visibility and every assignment or call site stay as they are. callbackListenerRequestMissions is private, so only this class uses it. callbackRequestMission has package visibility, so other classes in the same package, or reflection, might use it. I still need to search the project for any such reference. Unity C# bridge code that reaches fields by name also needs a look. There is no logic to test beyond a compile, plus a quick check that the granted path still fires the stored listener.